The shared Java show-listener for our bottom sheets needs to trigger the daily-reward sheet's "expand fully on show" behaviour. Today that logic sits only inside an inline lambda, so the listener cannot reach it. It should be callable on the sheet instance, with behaviour unchanged.

In HomeDailyRewardBottomSheetDialog, onCreateDialog sets an OnShowListener whose lambda casts the fragment's dialog to BottomSheetDialog and finds the design_bottom_sheet FrameLayout. It then sets its BottomSheetBehavior to STATE_EXPANDED so the whole layout shows without dragging. The Java DialogShowListener dispatches on a type code, and case 1 expects to call this logic on the daily-reward sheet. An anonymous lambda gives it nothing to call, so I'll lift the body into a public instance method, onDialogShown. I'll do the same for the YesNo and SubmitGame sheets, and switch their dispatch to plain instance calls with no extra arguments.

I'm moving the code as-is, so the cast and the non-null assertion on the found sheet stay exactly as before. Unlike the other two sheets, this one has no early return when the dialog is null. The lambda just delegates now. A test should show the sheet, call the method, and check the behaviour state is STATE_EXPANDED.